DriverPlanCheckoutActivity is cluttered with temporary variables that are assigned once and used on the very next line. Examples are a local holding the callable result before it goes to Gson, a local "tel:" string before it is parsed into a Uri, and a local extra before it goes into a list. One of them is even misspelled (driverrNumberUri). This makes the success handlers and call paths harder to scan. I want these spots tidied so each value is used where it is produced. The activity must behave exactly as it does now. The same cleanup is wanted in the other driver activities.

Each of the three callable success handlers in this activity follows the same pattern. The plan details handler, the driver support number handler and the UPI id handler each store result.getData() in an Object called response, pass it to new Gson().toJson, and then build a JSONObject from the string. The call path builds driverrNumberUri from "tel:" plus phoneNumber and uses it once in Uri.parse for an ACTION_CALL intent. In onActivityResult, case 1, the code reads data.getStringExtra("response") into trxt and adds it to a new ArrayList before calling handleUpiResponse. None of these locals is reused, and none needs a name to be understood.

I'm inlining each one at its single use. One alternative would be a shared helper that converts a HttpsCallableResult into a JSONObject. That would remove more repetition, but it also changes how the try blocks and JSONException handling are arranged, and here I want a purely mechanical cleanup. Renaming the variables instead of inlining them would fix the driverrNumberUri typo but would leave the noise in place. The other driver activities get the same treatment so they read alike. DriverVerificationActivity also has its functions declaration merged with its initialization. DriverMapActivity gets its Gson calls, latestDistance, isConnected, and the name and phone locals cleaned up the same way.

On edge cases, evaluation order stays the same. getData() is still called once, before toJson. getStringExtra is still called only inside the data != null branch. A null extra is still added to the list as null, and the else branch is untouched. The permission check and its request code are unchanged, so the call intent fires only when permission is already granted. No change in exception behavior is expected, because each inlined expression sits in the same place as before.

Since behavior should not change, tests should cover the observable behavior. The JSON parsed from a callable result should still populate driverSupportNo and upiId. The call intent should carry the "tel:" URI. handleUpiResponse should receive a one-element list holding the "response" extra when data is present.